AndCPlayerTest calls the banner polling check through its fully qualified name, jp.co.bridano.overlay.Polling.isPolling, at every use. The assertions read long and noisy, and the point of each check, whether banners are polling, is hard to see. The test should call the check by its short name so it reads cleanly, while asserting exactly what it asserts now.

The test class already pulls in assertEquals, assertFalse, assertNull and the others as static imports. Yet it spells out jp.co.bridano.overlay.Polling.isPolling(banner) in full every time. That happens in the dialog flow, where polling is expected off while the interstitial shows and back on after close. It happens again in the offline case, where the message "no dialog took the banners' turn" goes with the check that polling was never interrupted. The cleanest fix is a static import of Polling.isPolling, which matches how the class already handles its assertion helpers. A plain import of Polling with Polling.isPolling calls would also work, but it is less consistent with the rest of the imports.

Before adding the import I need to check that nothing else in the class or its imports already declares or brings in something named isPolling, since that would make the short name ambiguous. I should also confirm the new line fits alphabetically before the org.junit static imports. Behaviour does not change: each assertion keeps its argument, its expected truth value and its message. No new test is needed. The existing tests for the dialog show/close sequence and the offline path must still pass and keep checking that banner polling pauses and resumes around a shown interstitial.